The shared asset holder is reached under several overlapping names. Images come through `atlas`, skins through `styles` or `skin`, and text through `strings.get` or `messages.a`. Screens and tests are inconsistent about which one they use. Every caller should go through one name per kind of asset, so lookups are predictable and easier to maintain.

Right now TitleScreen loads the title image with `GameAsset.atlas.findRegion("title")` and the start-button label with `GameAsset.strings.get("StartGame")`. Other screens do the same with mixed names. HelpPanel uses `messages.a` and `styles.d`, while LevelSelectScreen uses `strings.get`. That means text lookups go through at least two fields, and the skin goes through both `styles` and `skin`. I'm settling on `imageAtlas` for regions, `skin` for the skin and `bundle.a(key)` for text. I'm changing every call site rather than keeping the old fields as aliases, because aliases would let the split creep back in.

The rest of each call stays as it is: the same keys, `findRegion` where it was already used, and the same layout numbers. The tests change too. MenuTest checks the "ScoreUnlock" and "MoreGameAndroid" strings and PlayTest's `word` helper reads text. They should read through `bundle`, so they compare against the same source the screens use. I still need to search the whole project for leftover `strings`, `messages`, `atlas` or `styles` references.